The subscription check path no longer fits together: the profile mapper, filters and consumers expect different shapes and stream types for the full subscription result. I want them all on one result type so the check builds and behaves consistently.

Today `SubscriptionCheckMapper.apply` hands back `owner.checkSubscriptionWrapper.getFullSubscriptionInfo()` as a `Maybe<SubscriptionResult>`. The checker's `getFullSubscriptionInfo` returns a `Single`, so the types do not line up. Other users also disagree on field names: they read `info.state` or `data.state`. I am moving the checker to return `FullSubscriptionInfo`, with its `limitation` holding a `type`. In each consumer I import it under the old local name `SubscriptionResult` rather than renaming every signature, which keeps the edits small. The wrapper probably passes the checker's `Single` straight through, but that still needs a look.

In the mapper I convert the `Single` with `toMaybe()`. A success emits one item and an error still propagates, so the `Maybe` never completes empty. A test should check that the mapper emits exactly one result carrying `isFree` and `limitation`, and that a network error from the zip reaches the subscriber as an error.